Our fragments (about, event overview, organiser follow, forgot password and others) extend a base class named `i_2` and use short methods `a`, `d()` and `i()`. None of these match the AndroidX `Fragment` API. The fragments should be plain AndroidX fragments that build their views, reach their activity and read their arguments through the standard API. They need to build against the real library and have their view code called by the framework. What each screen shows must not change.

Right now `AboutFragment` extends `androidx.fragment.app.i_2` and does its view setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `d()` and its arguments bundle through `i()`. It is unclear what these names refer to. They are not the documented AndroidX members, so the framework probably never calls `a` as the view-creation hook, and the code depends on names the library does not promise.

The fix is a mechanical rename to the real API. The class extends `Fragment`, the override becomes `onCreateView`, `d()` becomes `getActivity()`, and `i()` becomes `getArguments()`. I could keep a local base class that maps the old names onto the new ones, but that would keep the unclear layer alive.

The same pattern appears in `EventOverviewFragment`, `OrganiserFollowFragment`, `ForgotPasswordFragment` and other fragments, so they all move together. A partial switch would leave a mixed hierarchy. Anything else that still refers to `i_2` needs a look as well.

Behaviour stays the same:
- "id" and "about" are still read only when they are non-empty.
- "about" is trimmed before use.
- The HTML is loaded with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`.
- The retry listener is still attached to the `MultiStateView`.

`AboutFragment` still dereferences `getArguments()` without the null guard that `EventOverviewFragment` has. That difference still needs a look.

A test should attach `AboutFragment` with an arguments bundle and confirm that `onCreateView` runs and the layout inflates. It should check that non-empty "about" text reaches the web view and that a non-empty "id" sets `organiserId`. It should also check that empty or missing values leave those fields null and the web view blank.